In the help ranking list, and in the applicant lists on the order and help detail screens, the classmate, platform and delivery authentication badges do not reliably match each user. List rows are reused, so a badge can appear on the wrong person or the whole view can be hidden. Each row should show exactly the icons that its own user has earned.

For each of the three badges, the adapter currently calls setTextView with a boolean (`getIs_student() == 2`, `getIs_platform() == 2`, `getIs_deliver() == 2`). That call probably toggles the view's visibility. Then, only when the value is 2, it attaches the icon with setFollowDrawables. The trouble is that the icon itself is never reset. A reused row keeps the drawable left by the previous user. Toggling the whole TextView is also a blunt way to express "no badge". I'd rather keep the view as it is and control only its drawable.

So before the conditional, I first call setFollowDrawables with resource 0 to clear whatever icon is there. Only then do I apply the real icon when the value is 2. I need to check that setFollowDrawables treats 0 as "no drawable" and does not try to load a resource id of 0. The same pattern appears in MyOrderItemDetails and MyHelpItemDetails, so they get the identical fix. A test should scroll a list that mixes certified and uncertified users and check that every row's badges match its own data after recycling.